In WithdrawActivity, each fragment switch first stores the support FragmentManager in a throwaway local variable and only then begins the transaction. Other flow activities have the same pattern. The goal is to make these inline, for more readable code that stays consistent across the flow screens, with no change in navigation behaviour.

Right now both branches of the WithdrawActivity navigation do the same thing. They assign getSupportFragmentManager() to a local, supportFragmentManager in one branch and supportFragmentManager2 in the other. Each local is used exactly once, to call beginTransaction(). After that the code calls replace on flBaseSingle, adds to the back stack under "ConfirmFragment" or "withdrawFragment", and commits. The locals carry no meaning. I'll call getSupportFragmentManager().beginTransaction() directly and leave the FragmentTransaction variable as it is. I'm not chaining the whole transaction, because then each activity would read differently from the rest. The same edit applies to CardManagerActivity, TopupActivity, PaymentActivity, LoginActivity, TransactionHistoryActivity, TncActivity and AccountActivity.

Behaviour has to stay exactly the same. The container id, fragment, null tag, back-stack names and commit() all stay as they are. Once the locals are gone, the FragmentManager import may be unused in some files, so it needs a check. A test should confirm that each path still shows the expected fragment and pushes the same back-stack entry name.